The order details screen's generated binding implementation no longer matches its binding class. The binding now declares the action views as downloadButton, mergeButton, adjustButton and expressButton. The implementation still clears tags, sets visibility and attaches click handlers through the older names saveButton, convertButton, adjustmentButton and expressInfoView. As a result it no longer lines up with the fields it inherits. Each view should once again get its tag cleared, its visibility and its click handler through the name the binding declares. This lets the order details screen build and lets its buttons respond as intended.

Right now LayoutOrderDetailsBindingImpl does three jobs. In its constructor it clears the binding tag on each action view. When the dirty flags intersect 0x1c, it sets the express view's visibility from viewModelNoticeFieldEmptyViewGONEViewVISIBLE, so the view is gone when the notice field is empty, and it writes the notice text into expressInfoText. On full invalidation, flag 0x10, it attaches the final mCallback1 through mCallback9 listeners. The problem is that four of the names it uses, saveButton, convertButton, adjustmentButton and expressInfoView, are not among the fields LayoutOrderDetailsBinding now declares. The superclass now exposes downloadButton, mergeButton, adjustButton and expressButton, with expressButton typed as a ConstraintLayout. The implementation no longer agrees with its parent.

I could put the old names back on the abstract class as extra fields. That would leave two names for one view and would drift from the layout ids again. Renaming the references in the implementation keeps one name per view. I keep every callback on the same slot: mCallback5 goes to downloadButton, mCallback4 to mergeButton, mCallback3 to adjustButton and mCallback2 to expressButton. I leave the 0x1c and 0x10 conditions and the untouched views alone. Since expressButton is a ConstraintLayout, setVisibility and setOnClickListener still apply. I still need to check several things. The handler that switches on callback ids may still be named for save, convert or adjustment and should match the new meanings. The bindings[] indices passed to the super constructor must line up with the reordered fields. The layout XML ids must match these names.

A test should inflate the layout and click each of these four views to confirm it triggers the expected view-model action. It should also check that the express view is hidden when the notice field is empty and visible otherwise, with the notice text shown in expressInfoText.